The filter controller implementation in the short-video module is being replaced under a new name. The provider that hands out filter controllers to activities still builds the old class, so it would break once that class is gone. It should return the replacement.

ControllerFactory implements IFiltersProvider, and its createFilterController(Activity) builds a FilterControllerImpl directly. That class is going away. The record presenter, the preview-edit presenter and VideoRecorderControllerImpl all switch to FilterListManager, and their separate setup calls (init, isAvailable, isPluginEnabled) become a single loadFilters. If this factory keeps the old import and constructor, it stops compiling. The fix is to import FilterListManager and construct it from the activity. The return type stays the FilterController interface, so callers of the provider see no change in signature.

The factory has never called any setup method after construction. I am keeping it that way rather than adding a loadFilters call. Whether a controller from this path needs filters loaded before use still needs a look at its callers. A test should check that createFilterController returns a FilterController built on FilterListManager, and that the shared instance from InstanceHolder still works.